The Java composables that build edit forms call EditFieldDefaults' drop-down and thesaurus fields in their compiled form. They pass a composer plus "changed" and "default" bit masks, and they read a stability constant from the object. EditFieldDefaults offers none of this, so those Java screens do not build against it. I want EditFieldDefaults to accept exactly those calls and that constant. The fields must behave as they do for Kotlin callers, with unsupplied arguments getting the same defaults, so the forms keep working.

Right now EditFieldDefaults exposes DropDownField and ThesaurusField only as ordinary Kotlin composables. The Java callers invoke them with extra trailing parameters: a composer typed w0.l_2, one or two changed ints and a defaults mask. DropDownField also gets an item lambda that itself takes the composer and an int. The callers also read a stability value, and I give it under two names, NoFlags and `$stable`, both zero. Rather than touching every Java screen, I'm adding overloads with those exact signatures that forward to the real composables.

The DropDownField bridge needs the default bits read correctly. Bit 32 stands for enabled and bit 128 for maxLines. When bit 32 is set I treat the field as enabled, and when bit 128 is set I use one line. A null placeholder becomes an empty string. I need to make sure each mask test groups as `(defaults and N) != 0` and not against the boolean comparison. The callback and item lambdas are wrapped so their Any? returns fit the Kotlin types. The item content is called with the composer and a changed value of 0.

The trailing icon isn't forwarded yet; null goes through. Callers that pass a real icon still need a look. ThesaurusField simply drops the composer and masks. The new imports also need checking: a second Modifier import from androidx.compose.ui.modifier, plus roundToPx and toDp. The Modifier import may clash with the existing androidx.compose.ui.Modifier. A test should call the bridge with masks 32 and 128 set and clear. It should confirm that enabled, maxLines and placeholder come out as expected, and that selection and item content reach the wrapped lambdas.